The paged search view models declare their result lists and paging setup with the short type name y1.r.g, its nested y1.r.g.h, and single-letter builder calls such as b, c, d and a. This is hard to read and review. The DateRangeViewModel should express its paged Implement results and paging config through the standard androidx.paging PagedList API by its real names, with the same paging behaviour as today.

Today DateRangeViewModel holds its results as LiveData of y1.r.g of Implement and exposes them through getPagedList. In search() it builds the paging config with new y1.r.g.h.a().b(false).c(20).d(10).a(). The inline comment and the checkNotNullExpressionValue message both describe this as disabling placeholders, an initial load of 20 and a page size of 10. So y1.r.g is the paging list type, and b, c, d and a correspond to setEnablePlaceholders, setInitialLoadSizeHint, setPageSize and build. I'm writing androidx.paging.PagedList and PagedList.Config.Builder out in full rather than adding an import. That matches the fully-qualified style the sibling WorkTypeGroupSearchViewModel and FieldSearchViewModel get in the same sweep, and it keeps the unchanged y1.r.e import from sitting next to a mixed set of short names. In the Java-style files, FieldSearchViewModel2 and WorkPlanSearchViewModel, I'm swapping the import instead.

The values have to stay exactly false, 20 and 10 so paging behaviour is untouched. Only the declared types and the builder call names change; the null check and the sourceFactory wiring stay as they are. getPagedList's return type changes, so every caller that observes it, probably a fragment and an adapter typed on y1.r.g, needs a look to accept PagedList<Implement>. A test should check that a search yields a non-null LiveData whose config has placeholders off, an initial load hint of 20 and a page size of 10.